The cached icon builders for the "Filled.CloudDone" and "Filled.Cloud" icons in ServerStatusContent each declare a local fill-type variable that is never used. This clutters the code and triggers unused-variable warnings. The icon-building code should be tidied up, with the rendered icons unchanged.

Both cached icon builders work the same way. Once the cached icon is null, each creates a w0.e_2 builder, reads w0.G_2.a into a local named defaultFillType, then builds an r0.J_2 fill and a V3.k_2 path and draws with path.j and the calls after it. In the lines I'm touching, defaultFillType is assigned and never read, so it is dead code that only draws warnings. I should still check the rest of each block to be sure nothing later reads it.

The simplest fix is to delete the declaration in both places. Passing the value into a later call would change what gets built, so I won't do that. Reading a static int field probably has no side effects worth keeping, but I want to confirm that w0.G_2.a is a plain constant and not something that forces class setup the builder relies on. No other file needs to change. A test should show that the CloudDone and Cloud icons are still built once, cached, and render the same as before.